The preset update handler still uses meaningless local names. A boolean called z says whether the preset is playing, and the fragment found by tag is called findFragmentByTag. This makes the code that syncs checked state with playback hard to read and review. Readable, intention-revealing names are wanted here and in the sibling listeners, and behaviour must stay exactly the same.

PresetUpdateRunnable.run moves the pager to the preset's soundId. It then computes whether playState is PLAYING and looks up the current page's fragment by the "android:switcher:" tag. The flag goes to setCheckedRecursively for that page's view, the logo flipper, btn_info and btn_create. The logic is sound, but the locals are named z and findFragmentByTag, and the second merely repeats the name of the method it came from. I rename them to playing and page. I keep the tag built from getCurrentItem after setCurrentItem, because the existing comment depends on that order. I also keep the null-free dereference of page.getView() exactly as it is, since this is a naming-only pass. I don't restructure or extract a shared helper, even though SoundStopReceiver repeats the same four calls. Changing that belongs in a separate change.

For consistency I apply the same naming to SoundStopReceiver's lookup, to MainPageChangeListener's parameters and fragments, and to SoundGestureListener's fling arguments. I also drop casts and imports that are no longer needed elsewhere. No behaviour changes, so existing tests should pass untouched. A check that a PLAYING preset checks the page and buttons, and a non-playing one unchecks them, would guard the rename.